BaseRequestBean fills its package name from AppInfoUtils, but the sibling request beans are being moved to one shared package-name helper in the utils package. This bean should take pkg_name from that same source, so every signed request reports one consistent package name.

Today BaseRequestBean's initialization pulls app_version_name, app_version_code, device_id and wecar_id from CommonParams. It reads pkg_name alone from AppInfoUtils.getPackageName(), then builds timestamp and a 10-character nonce. The Taa request bean is being switched to PackageUtils2.getAppPackageName() for its package name. If this bean stays on AppInfoUtils, the two request families could report package names from different helpers. That would make pkg_name, and any signature built over it, inconsistent between them.

The fix is to swap the import and the call to PackageUtils2.getAppPackageName(). The other fields, including the CommonParams getters, stay as they are. HashUtils and RandomUtils now exist as thin wrappers over Md5Utils and RandomStringUtils, so those imports still resolve. I still need to check for other AppInfoUtils callers. A test should confirm that pkg_name equals the app's real package name and matches what the Taa bean produces.